In AnimatedGridLayout's positionView, the local that holds the result of getCellPosition is named `last`. That suggests an earlier or previous position, when it is really the target cell for the given index. Rename it so the code reads correctly, with no change in behavior.

positionView asks getCellPosition(position) for a Position and stores it in a local called `last`. It then reads the child's current translation through ViewHelper and writes translateX or translateY only when the current value differs from the cell's offset. The name `last` implies a previously recorded position. A reader could take the comparison to mean "has it moved since last time". What it actually checks is whether the child already sits at its target cell. This is a naming problem only. The logic, the comparisons and the calls stay the same.

I'm renaming the local to `cell`, which matches the getCellPosition call and the existing comment about the "cell's offset". A longer name like `target` would also work, but `cell` fits the vocabulary the method already uses. The related files get similar name-only cleanups. Because the change is purely lexical there is no new behavior for a test to cover. An existing check that a child ends up at its cell's translateX and translateY, and that unchanged values are not rewritten, should still pass unchanged.